The contacts test for the member picker stops once a group's page opens, so nothing checks the picker's own layout or navigation. Its member rows should put the avatar beside the name and the check box at the right. The title row should sit on top with the search bar hidden until Search. Back should step back one page at a time, and from the first page return to the frequent-contacts list that opened it. Regressions here go unnoticed today.

Right now the test opens the picker from the frequent contacts, taps the "Tennis club" group and waits for its title. Then it calls picker.finish() and moves on. That finish skips exactly what users hit next: the member rows, the title bar, and the Back chain. So I'll replace it with checks that walk the real flow.

First I wait for "Chen Jie" to show in the base listview. The text helper returns whatever view holds the name, so I climb parents until I reach a view containing select_member_item_avatar. That view is the row. Within it, the avatar should be beside the name and the name beside the check_box, using the existing beside helper. I pass describe(picker) as the message so a failure shows the layout.

On the page itself, back should sit beside title and et_search should not be shown. For navigation I use onBackPressed rather than finish. The first press should return to the groups list with "Tennis club" again. The second should reach the picker's first page, where contacts_my_group is shown, and top() is still the picker. Then I tap the title's back button with ContactsUi.tap, like a user would, and expect the frequent activity on top. Only then do I finish it.

If Back instead closed the whole picker, or the search bar showed by default, these waits fail. That is the behaviour I want pinned down.